The navigation guard holder keeps a static, final, empty AppUtils array only so that the round and tagged buttons see a non-null value and take their full painting path. The slot should instead start out null, and nothing that users see should change. TaggedButtonPanel should keep its odd square icon sizing, its black and white enabled colours, its rounded border, its bottom gradient and its background colour choice. RoundLabelButton should keep its geometry and gradients. Users should see no difference, and the holder should stop allocating a placeholder whose only job is to be non-null.

Right now NavigationDirection holds appUtils as a final empty array, so getAppUtils() presumably always returns non-null. In TaggedButtonPanel, every guard but one nested check is written as a not-null check, so those blocks always run. They cover the icon's preferred size being bumped to an odd square matching the text height, the enabled colours in setEnabled, the light gray rounded border in the paint code, the rollover-driven bottom colour, and the ColoredButton handling in pickBackgroundColor. RoundLabelButton guards its length, gradient, label-bounds and symbol-centering logic the same way.

I am changing the holder's field to a plain, uninitialised static, so it stays null. The doc comment will then describe the plain path as the one where the slots are null. To keep behaviour the same, each guard has to flip to a null check. That covers both checks in pickBackgroundColor, the combined check with the rollover flag included. Inside setEnabled there is a nested check on the same variable, which can never be true today. After the outer check flips, it has to flip as well, so that it stays exactly as unreachable as before and this change does not start running that code. Whether that branch should exist at all is a separate question. I could leave the guards alone and set the field non-null some other way, but that is the allocation I want to remove. I'll probably also need to check any other getAppUtils() callers in the package, because any left with a not-null test would quietly lose their painting.

A test should pin the visible results against a null holder. A 16 px text height should still give a 17x17 icon button. Enabling should set the text button's background to black and its foreground to white. A ColoredButton that is coloured should get its own background while rolled over and a darker one otherwise. RoundLabelButton's even-height adjustment and its minimum symbol size of 3 should also stay the same.